In the registration test, the helper that presses Next until a step refuses is flaky. It can stop as soon as the validation message appears, but the step's load may finish later and clear that message. The tests then check a refusal that is already gone. The helper should only count a refusal that actually stays.

Today `refused` runs `waitFor` with a check that returns true the first time `shown()` holds. Otherwise it presses `fragment.onNext()` again. The helper's own comment names the trouble: when the step's load ends, it clears the messages of a Next pressed earlier. So a message can appear and count as the refusal, and then the load wipes it out. The caller then asserts on something that no longer exists. Pressing Next again after the load fixes it, but only if the helper notices that the message went away.

I plan to keep a small counter inside `refused`. Each poll where `shown()` holds adds one, and the helper finishes once that count reaches 3. Any poll without the message resets the count to zero and presses Next again. Each `waitFor` iteration advances the looper clock 20 ms, so 3 polls are enough to span the load's end.

I prefer this to a fixed sleep because it still retries until the message holds. I should also update the doc comment to say the message must stay over a few steps of the clock.